Opening the reset-password dialog from the member detail web page does not work reliably. The trigger arrives from the web content, and the dialog should appear on the main thread, using the member's customer ID and phone, whenever both are present.

Right now the handler builds an array of mVm.detailInfo?.customerId and mVm.detailInfo?.phone. It checks that both are non-null and then calls ChangeMemberPwdFragment.getInstance(get(0), get(1)).show(childFragmentManager, ""), all inline. The surrounding context suggests this runs from a callback raised by the web page. Such callbacks probably arrive on a thread other than the main one, and showing a DialogFragment through the fragment manager from there is not supported. So the fix is to make sure the show call happens on the main thread.

The fragment already has lifecycleScope, so I'll wrap the block in lifecycleScope.launch(Dispatchers.Main) instead of posting to a view or a Handler. That ties the work to the fragment's lifecycle, so it is cancelled if the fragment is destroyed first. The null check and the index order stay as they are, and the dialog is still skipped when either value is missing. The needed coroutine imports still need a look. A test should check that a callback from a background thread ends up showing the dialog, and that nothing is shown when phone is null.